The clear-cache confirmation on the About screen is built with the older call-style alert dialog builder, which sets title, message and button text through LiveData fields and shows the dialog against the fragment. The screen should use the app's standard message dialog helper instead, so it matches other confirmation dialogs. It should also keep compiling now that the tool instance's request-state flow has been renamed.

Today the clearCache click handler builds a CallAlertDialog.Builder and assigns titleTextLiveData, messageTextLiveData and positiveTextLiveData from getText. It attaches a Dialogs.DialogCallback and then calls show(this@AboutFragment). I want to replace this with Dialogs.showMessageDialog. I'll pass requireContext(), the message and title as getString strings, the confirm string resource id, and the same callback as the named onDialogCallback argument. The callback body stays as it is. onPositiveClick still logs "about_clearcache_click" and launches on the fragment's lifecycleScope, and onDismissed stays empty. I need to check the helper's parameter order, message before title, so the two aren't swapped. The builder's apply block and explicit show call go away, because the helper presents the dialog itself.

Separately, ToolInstance.instance exposes its flow as state rather than requestState, so the restoreProducts observer has to read state.asLiveData(). That block only runs when restoreProducts is visible, and it is forced gone just above, so the observer is effectively dormant. It still has to compile, though. A test should confirm the dialog shows the right title, message and confirm label, and that confirming triggers the clear-cache path.